The fluent setters on the support-workflow builders, such as the phone-number input builder's label, placeholder and isRequired, copy `this` into a long local variable before assigning the field and returning it. This is noise that makes the builders hard to read and review. They should read as plain, idiomatic Java, with unchanged behaviour, consistently across the related builder classes.

Today each setter on SupportWorkflowPhoneNumberInputComponent$Builder assigns `this` to a local named after the class, writes the field through that local, and returns it. label and placeholder first run Intrinsics.checkNotNullParameter on their argument. isRequired boxes its primitive with Boolean.valueOf. The alias adds nothing. It is the same reference, so writing through it or returning it is the same as using `this` directly. The only cost is readability. I plan to write the field on `this` and return `this`. I will keep the null checks exactly where they are and keep the boxing, because the field is a Boolean and a boxed value still counts as set even when false. So the observable behaviour stays identical.

The same alias pattern appears in the sibling builders: long text, date, toggle, push meta, appointment time, chat input and others. They get the same treatment so the style stays uniform. Some alias names are just `builder`. Existing comments such as the boxing note stay in place. No test should need changing. A test should confirm that each setter returns the same builder instance, that a null label or placeholder is still rejected, and that isRequired(false) is still stored as a set value.